In the page-style colour sheet of the theme editor, choosing a VIP style does not work end to end. VIP users should get the style applied straight away. Other users should see the VIP dialog load, and once it succeeds the same selection should apply. Today this flow is broken.

In PageStyleVipCheckAction, a VIP user's choice goes through the static PageStyleSelector.select(selector, item, position). Everyone else gets a VipOpenDialog, and it.loadVipDetail(fragment) runs inside fragment.lifecycleScope.tryLaunch. The selector is now used as an instance. ColorChangeListener, PageStyleApplyAction and ItemSelectedHandler all call the instance form selector.select(...), so the static form has to go here too, or the calls stop lining up.

I will call selector.select(item, position) in the VIP branch. For the dialog load I will run LoadVipDetailActivityCoroutine(fragment.commonActivity, it).invoke(this) inside the same lifecycleScope launch, so the load stays tied to the fragment's lifecycle. It still needs a look whether that coroutine needs the activity and not the fragment. I also need to check that PageStyleApplyAction still reapplies the selection after success. A test should cover both branches: a VIP user gets select(item, position) immediately, and a non-VIP user gets it only after the VIP load succeeds.